The attestation screen calls utility methods through short, unclear names: `SizeUtils.a` to set the commit button's top margin and `StringUtils.b` to check the returned "name" extra. These names say nothing about what the calls do. Switch them to the descriptively named library methods, as the sibling attestation screens are doing, so the screen reads clearly and matches the rest of the module. Behaviour should stay exactly as it is.

In this activity, the switch on `mState` sets `layoutParams.topMargin` through `SizeUtils.a(53)` for state 0 and `SizeUtils.a(32)` for state 1. Then it applies the params to `rtv_commit`. In `onActivityResult`, the request-code 200 branch reads the "name" extra and logs it when `!StringUtils.b(name)`. Going by the other screens, `a` converts dp to px and `b` is the empty check, so I'm using `SizeUtils.dp2px` and `StringUtils.isEmpty`. The same swap is happening in `VerifyPersonActivity`, the business attestation fragments and `VerifyCpyLegalPersonFragment`, so all of them end up with one vocabulary. I'm not adding local helpers, because the named methods already exist on these utility classes.

The negation has to stay exactly where it is, so the log still fires only for a non-empty name. A null name should also still count as empty; `isEmpty` probably treats it that way, but I should confirm that. Integer arguments should resolve to `dp2px` just as they did for `a`. I'm not touching margins, mipmaps or the setSelectContent texts. A check should confirm both margins come out unchanged and that an empty or missing "name" extra logs nothing.